The shortcut-creation activity tells DialerActivity which view to open by putting bare numbers into the shortcut intent: 50 for the call log, 20 for starred contacts, and 10 for all contacts. Nothing ties these numbers to what DialerActivity expects, so a change on either side can silently send a shortcut to the wrong screen. The shortcut modes should be named in one shared place that both classes use.

Right now CreateShortcutsActivity picks the target from className. The call log and starred aliases, plus the fallback all-contacts case, build an intent to DialerActivity and put 50, 20 or 10 under SHORTCUT_ACTION_KEY. The speed dial alias goes to SpeedDialListActivity and carries no extra. The comment says DialerActivity gets these values unchanged, so the real meaning lives in DialerActivity. It probably compares against the same literals when it reads the extra.

I want the mode constants to live on DialerActivity as MODE_CALL_LOG, MODE_STARRED and MODE_NAME, because that is the class that interprets them. The shortcut side then refers to them rather than keeping its own copy. A separate constants class would also work, but it adds a file for three values that only DialerActivity gives meaning to. The numbers must keep their current values so that shortcuts users already placed still open the right screen. DialerActivity's own comparisons also need switching to the constants, and I still need to check that. The comment should stop listing raw numbers. A test should check that each alias produces an intent whose extra equals the matching constant, and that the speed dial intent still has no extra.